The view binding for BreakEggGuideDialog depends on helper classes with unclear names (c8, d8) and a click callback named a. Other dialog bindings are being moved to ButterKnife's own internal helpers. This binding should match them, so the binding code is consistent and can be read and maintained in one familiar form.

Right now the constructor looks up goto_iv and iv_cancel through d8.c and gives each one an anonymous c8 whose a(View) calls dialog.viewClick. Both views are kept in gotoIv and cancelIv so that unbind can detach their listeners. The behaviour is fine, but the names say nothing about what they do. Sibling bindings such as BreakEggSixDialog and the Author and Ali dialogs are moving to butterknife.internal.Utils and DebouncingOnClickListener, so this file should follow.

I'm swapping the imports, calling Utils.findRequiredView with the same ids and the same "method 'viewClick'" descriptions, and overriding doClick instead of a. Field assignments and the viewClick routing stay the same. The main risk is signature mismatch. I need to confirm that Utils.findRequiredView takes (View, int, String) the way d8.c probably did, and that DebouncingOnClickListener's abstract method is doClick, or the override won't compile. I should also check whether anything else still references c8 or d8. A test should check that tapping either view reaches viewClick, and that unbind clears both listeners.